The recaptcha request handler contains several bare string template expressions, such as "sendSuccess ...", "sendError ...", "calling init ..." and "close ...". They look like log calls but do nothing. They build strings that are thrown away and produce compiler warnings. There is also a redundant `as Status` cast on `CommonStatus.OK`. The code should do exactly what it appears to do, with no dead statements.

The handler has orphaned string expressions in four places. One is in the success path before the callback is handed to the main handler. One is in the error path before `Logger.logEvent(ErrorOccurred(...))`. One is just before `Recaptcha.getClient(activity).init(key)`, and one is at the top of `onDestroy`. Each one evaluates a template, for example interpolating `self.responseCallback` and `response`, then drops the result. Nothing is logged, so the lines only mislead readers and trigger "unused expression" warnings. I could turn them back into real log calls. But they interpolate the response callback, the response and the recaptcha key, and nobody has been relying on that output, so deleting them is the cleaner choice. The same kind of cleanup is happening in StatsSubmitter, so this is a wider sweep.

The `CommonStatus.OK as Status` cast in the `RecaptchaResponse` construction is probably redundant, and I'll drop it. I still need to confirm that `CommonStatus.OK` already satisfies the `status` parameter's type so the code compiles without the cast. Apart from that, behaviour should not change. The callback is still read into `cb` and cleared before the post. The timeout runnable is still scheduled and removed in `onDestroy`, and the error event is still logged. The existing tests are enough here; they should confirm that success and error callbacks still fire once with the same status and error values.